When images come back from the picker, the image-select grid assumes its last entry is always the "add photo" tile and inserts new paths just before it. If that tile is missing, images land in the wrong order. New images should always sit just before the add tile, or at the end of the list when there is no add tile.

Right now the loop over the returned list inserts each path at datas.size() - 1, and the comment says the last entry is expected to be the sentinel. Once maxCount + 1 entries are reached, the same loop removes the add tile. After that, or in any other state where "qy_camera" is not the last entry, the next insert goes in front of the last real image instead of after it. On an empty list, size() - 1 is -1, and add would throw.

I'd rather look up the sentinel than assume where it sits. I use datas.indexOf("qy_camera") and insert there if it is found, and use datas.size() otherwise. I do the lookup inside the loop, because the tile can be removed partway through a batch. The maxCount check stays as it is. A test should add a batch that crosses the limit and check that image order is kept and that no sentinel is left. It should also add to a list that has no sentinel.